The shopping cart screen misbehaves in three ways. On the empty or load-error page, the second and third tip lines never get their text. After the edit-mode "select all" state is synced, checkbox changes made afterwards can stay ignored. Switching between browse and edit mode can crash when a load has returned a model without a store list. All three should just work.

In the view setup for the empty/load-error layout, the `sg_tip_tv1`, `sg_tip_tv2` and `sg_tip_tv3` views are all assigned to `mEmptyLoadErrorLayout_tip_text1`. The last assignment wins, so `tip_text1` points at the third TextView and `tip_text2` and `tip_text3` are probably left null. Each lookup should go to its own field.

In the select-all sync, the comment says `setChecked` notifies `onEditLayoutSelectAll` when the state changes, and `mIgnoreCheck` decides whether that notification is acted on. The flag is probably set to true just before the call, but nothing resets it afterwards. Later user taps on the select-all box would then be swallowed. I will clear `mIgnoreCheck` right after `setChecked`, so the suppression covers only this programmatic change. I should check that no other path relies on the flag staying set.

`onSwitchMode` only guards against `mModel == null`, yet the mode switch presumably walks `mModel.storeList`. A response can probably leave that list null, so I will return early in that case too, treating it like "not loaded yet".

Tests should pin down three things: all three tip texts appear on the error page, a user toggle after a sync reaches `onEditLayoutSelectAll`, and switching mode with a null `storeList` is a no-op rather than a crash.